The home carousel item binding still reads entity and item properties by names that the carousel data model no longer uses. Examples are hasVideo, eventInfo, eventDateLabel and editedAt. The binding needs to read the model's current properties so the video flag, event date labels and edited-date fallback keep working.

Right now the binding pulls hasVideo from the entity. For the date, an item whose category equals "event" (case-insensitive) uses eventDateLabel, but only when eventInfo is set. Every other item falls back to publishedAt and editedAt, which are parsed under a temporary UTC default zone. The model now exposes isVideo, startDate, dateText and modifiedAt, and the sibling CarouselItemBinding2 is moving to startDate and dateText too and already reads modifiedAt. So this binding should use isVideo, test startDate with StringUtils.isSet, take dateText with an empty-string fallback, and read modifiedAt as the edit time. I'm only renaming, not restructuring. The category check, the UTC parsing and the finally block that restores the zone all stay as they are.

There is one semantic change: the event gate now keys on startDate being set, not on eventInfo. An event with dateText but no startDate will therefore fall through to the publish/edit date. The comment above that branch still says the gate is eventInfo, so it needs updating. Tests should pin three things: an event item with startDate shows dateText; an event item without startDate shows the publish/edit date; and isVideo drives hasVideo.